The networking layer depends on classes and methods with unclear short names (c9.y_2, f0_2, a, b, h, e) in place of the real OkHttp and Retrofit API. That makes the auth interceptor and the API client hard to read and maintain. They should use the standard OkHttp and Retrofit types so the code is understandable.

Right now AuthInterceptor implements y_2 and overrides a(y_2.a_2 chain), returning f0_2. It rebuilds the request with chain.b().h(), adds a Content-Type header through .a(...), sets Authorization through .e(...), and passes the result on with chain.a(...). From how these calls are used, they probably correspond to OkHttp's Interceptor, Chain.request(), newBuilder(), addHeader versus header, build() and proceed(). I want to write it directly against okhttp3.Interceptor and Response, with intercept(Interceptor.Chain) throwing IOException as the real interface declares. The behaviour must stay the same: Content-Type is appended, and Authorization replaces any existing value.

The same renaming is needed in ApiClient, where the builder calls interceptors() and addInterceptor. ApiClient also gains a system property for the base URL. ApiService needs it too, moving to Call, @FormUrlEncoded, @POST and @Field. A test should run a request through a stub server and check that both headers arrive and that there is exactly one Authorization value.